The menu action handler in ConfirmAction is hard to read. It stores the current chart mode in a local called `flag`, and it compares the dialog's answer to a bare `0`. The code should say what it means, so later readers don't misread the step fall-through logic. Behaviour must stay the same.

In `actionPerformed`, `ChartElement.getMode()` is stored in an int named `flag`. That value is then tested with `flag != 0` in the switch selector and after each case. When the mode is nonzero, only the case for `action.step` runs and then returns. When the mode is zero, every case runs in order, starting from 0. The name `flag` hides that this is a mode value, and the confirm dialog's answer is checked with `option != 0`. That is only right because the YES option has the value 0, which a reader has to know. I will rename the local to `mode` and compare against `JOptionPane.YES_OPTION`. I'm not changing the integer to a boolean, because it comes from `getMode()` and is an int.

This is purely a readability change. The condition `mode != 0` is the same test as before, and `JOptionPane.YES_OPTION` is 0, so control flow does not change, including the reuse of `option` as `owner.selectedRow` afterwards. I'm applying the same cleanup to ChoiceAction, renaming its local to `displayed` and making its `option == 0` check use the constant. A test should confirm that each step opens the same panel in both modes, and that choosing "No" in the confirm dialog still returns early when the mode is nonzero.